The app never asks the server whether a newer version exists, so users on old builds are never prompted to update. On each start, the app should check with the backend using its version code. It should offer a newer build, and where the server requires it, force the update.

The ApiService interface holds the app's Retrofit calls, all POSTs that take a params map and return a BaseEntity wrapper, such as bookLive and getTips. There is no call yet for the version check. The ChatViewModel already imports AppUpdateEntity and is meant to post to updateResult, so the missing piece on this side is an endpoint. I'm adding a POST to "app/version" that returns BaseEntity<AppUpdateEntity>. It follows the same Map<String, Any?> body convention, so callers can send versionCode from BuildConfig without a dedicated request type.

I'll keep it consistent with the neighbouring calls rather than introduce a suspend function or a GET, because the view model wraps Call objects with request(). The test server probably needs an "appVersion" seed with versionCode and forceBelowCode. Tests should pin down two things. An ordinary update dialog appears once per day with a visible cancel button. A forced update shows the cancel button as INVISIBLE.